The status bar color in MyActivity is set with a bare literal 0. Readers cannot tell that this is meant to be a fully transparent status bar sitting over the immersive layout. The call should state that intent plainly and still look exactly the same on screen.

In onCreate, MyActivity inflates activity_me through DataBindingUtil and turns on the immersive status bar through StatusBarUtil.setImmersiveStatusBar(this, true). It then calls StatusBarUtil.setStatusBarColor(MyActivity.this, 0). The literal 0 is a valid ARGB int, all zeros, so alpha is zero and it already means transparent. But it reads like a placeholder or a "no color" flag, and someone could mistake it for black or swap it out without knowing what it does.

The fix is to pass Color.TRANSPARENT, which also needs the android.graphics.Color import. Android defines Color.TRANSPARENT as 0, so behavior does not change at all. I prefer this to keeping a resource color or a local constant because the framework constant is the usual way to say "fully transparent". Nothing else in the file needs to change. A test, if any, should only confirm that the status bar still renders transparent over the root layout.